The two sibling accessors on document nodes, getNextSiblingNode and getPreviousSiblingNode, appear to be named the opposite of the direction their callers rely on, which makes traversal code hard to read and easy to get wrong. Their meaning should match their names, and no document-processing behaviour should change.

Across the codebase the callers look inverted. RangeRemover walks from startNode toward endNode with getPreviousSiblingNode, and ElementProcessor2 and DocBuilder do forward scans the same way. That only makes sense if the two accessors return the opposite of what their names say. I am probably swapping their meaning in the node class, so every call site has to be flipped to keep walking the tree exactly as it does now. In NodeChainResolver that means the anchorNode set in the constructor and the newSection lookup in the first-pass branch. Fixing only the accessors would silently reverse every traversal. Leaving them alone keeps the confusion, so the mechanical swap of all callers is the only safe way.

The comments here ("the node after source", "the section after the break") describe direction. Whether they match what the code actually picks still needs a look after the flip. I must not miss any caller. That includes the single-step calls next to getNextSignificantSibling in RangeRemover and the loop bounds in DocBuilder's range copy. Null checks at the first and last child must keep guarding the same end. Tests should confirm that results stay identical: range removal, section page-setup copying after a break, the anchor position for inserted nodes, and the bookmark merges.